The review and photo screens are full of small readability problems that make them harder to maintain. Activity results are compared against a bare -1, which needs a comment to explain it. Values that are already strings are cast to String again. Simple strings are built through long StringBuilder chains that only wrap String.valueOf. I want this code expressed in plain, idiomatic form, using the framework's named constants and ordinary string conversion, so it reads clearly. Nothing a user sees or the server receives may change.

In ReviewFragment, onActivityResult reloads the list when requestCode is 1 and resultCode is -1, and a comment explains that -1 means Activity.RESULT_OK. Every read of the viewer's uid is written as a cast, `(String) db.getUserDetails().get("uid")`. This happens in the click test that decides whether a review may be opened, in the addFeedback request, and in the GetReviews request. The rating sent to the server and put into the view intent is built with `new StringBuilder(String.valueOf(...)).toString()`, which adds nothing to `String.valueOf`. None of this is wrong. It is noise, and the comment about -1 exists only because the number says nothing on its own.

I'll compare against Activity.RESULT_OK directly and drop the comment, which means importing android.app.Activity into the fragment. RESULT_OK is -1, so the condition behaves exactly as before. The StringBuilder wrappers become plain String.valueOf calls, which produce the same text. The casts on the uid can go, but only if getUserDetails returns a map whose values are already typed as String. That is probably a HashMap<String, String>, but I need to confirm it before relying on it, or the code will not compile. Removing the cast does not change null handling either way: a missing uid still throws on `.equals`, just as it does now.

The same patterns appear elsewhere, and I want them cleaned up together so the screens stay consistent. ReviewItem uses the identical uid test to decide whether the view icon is shown, and builds its "likes" labels with StringBuilder chains. Those labels can become ordinary concatenation. One case needs care: `likes - 1` must be wrapped in parentheses, or the line does not compile, because a number cannot be subtracted from a string. PhotoFragment has the same -1 check and the same uid cast. PhotoViewActivity passes a raw 1 to Toast.makeText, which should be Toast.LENGTH_LONG. It also has a redundant (View) cast, a needless array passed to execute, and a parameter named `sub` that reads better as `ids`. ReviewViewActivity has a field named RestClient, the same as its type, which should be lowercased, and a bare 11 that should be Build.VERSION_CODES.HONEYCOMB.

Since the goal is no behaviour change, tests should pin the current outputs. The list reloads only for request code 1, RESULT_OK and MODIFIED true. The RATING extra and the "rating" and "user" parameters carry the same strings as before. The like labels read exactly the same for one, two and many likes, with and without the viewer's own like, including the count shown as likes minus one.